The Chonglang speed-test screen is out of step with the shared fake speed-test view model in the base business module, which has renamed its observable state and its restart entry point. The fragment still uses the old delay/result observers and the old reset call. It needs to follow the new base API so the page builds again and keeps showing delay, upload and download figures after every start or re-run.

Right now ChonglangSpeedTestFragment observes `model.delayLiveData` to fill `tvDelay` and cache `delay`. It observes `model.resultLiveData`, typed as `SpeedTestResult`, to fill the upload and download speed and unit views. On every start, including button re-runs, it calls `model.reset()`. The shared view model used through BaseFakeSpeedTestFragment now exposes `speedText`, plus `trafficData` carrying a `TrafficData` payload, and the restart hook is `startTimer()`. So the fragment just needs to follow that API. I don't want a local adapter or a compatibility alias in the base, because the other speed-test fragments probably move the same way. A shim would keep two names alive for one concept.

The observer bodies stay as they are. That relies on `TrafficData` keeping the `uploadSpeed`, `uploadUnit` and `downloadSpeed` fields, and on `speedText` emitting a value that `toString()` handles and that still fits into `delay`. I should confirm both against the new class and check its download unit field too. I also need to check that `startTimer()` really clears earlier values the way `reset()` did, so re-runs don't show stale numbers. A test should start the page twice and check that both runs fill the delay and speed views from fresh emissions.